Applying a coupon on the payment screen misbehaves: the check compares the order's owner against the coupon, and the request sends the pickup rather than the order. A coupon should apply only when it isn't already the order's coupon and the order's contact matches the coupon's partner.

Right now estimateCost in FareEstimator skips the request when order.getOwnerId() equals booking.user. That compares a passenger id with what is really the coupon's id, so the test is meaningless. When the contact id matches booking.partner, it calls estimateFare with order.getPickup(), booking.user and the route distance. The pickup is the wrong identifier, because the service needs to know which order gets the coupon. I'll compare order.getBookingId(), the order's current coupon, against booking.user and pass order.getOrderId() in place of the pickup. The return value stays i_2.t when either condition fails. A null contact still compares as a null id, so it matches a null partner.

PaymentPresenter's ordinal-2 branch has to use getBookingId as well, so that unregistering and applying stay exact opposites. Once that is done, getUser and getOwnerId have no callers and can go. Tests should cover three cases: the same coupon does nothing, a matching partner sends the order id, and a mismatched partner returns i_2.t.